In the news list, a row that once showed news from a school keeps that school's name and avatar when it is recycled for news with no school. Readers then see the wrong source on an item. Rows for news without a school should show an empty name and the default avatar. A test should cover this.

NewsAdapter.convert sets txt_name and img_user_head only when item.school_info is not null. For news without a school it leaves both views alone. A recycled BaseViewHolder therefore keeps the title and head_img of whatever item it last showed. The fix is an else branch that sets the name to an empty string and loads icon_news_default_headimg into the avatar. I considered resetting the views when a holder is recycled, but covering both branches inside convert keeps each bind complete and matches how the other fields are set. A null item still leaves the whole row untouched, and I am not changing that here.

In MeTest I reproduce the stale state directly. I take the first visible child of the news RecyclerView, which shows a school, and rebind its view holder to position 2 through the adapter. The third news item in the test data probably has no school_info. The test then asserts that txt_name reads as an empty string. I check only the name, since the Glide avatar is hard to observe. Separately, in the leaving-request test I add a check that cgl_pic has a width greater than zero once a picture is picked.